The view binding classes, including the account selection item binding, look up their layouts and child views through the AppResources holder, using its LayoutIds and NavigationIds classes, instead of the app's generated R class. That holder is a second source of resource ids that has to be kept in step with the real resources. Bindings should refer to layouts and view ids through R, so that inflation and child lookup always use the ids the resource build produces.

Right now AccountSelectionItemBinding inflates AppResources.LayoutIds.accountSelectionItem detached from the parent and adds the root itself when attachToParent is set. In bind it runs through a labelled missingId block. It looks up the check box, then the radio button, then the row using NavigationIds.accountSelectionCheckBox, accountSelectionRadioButton and accountSelectionRow, and breaks out at the first child it cannot find. The failure path then names the missing id in the error, presumably through getResourceName. That only works if those ints really are the generated resource ids. Going through a hand-kept holder risks drift, and the name NavigationIds is misleading for plain view ids.

I could keep AppResources and point its fields at R, but that keeps an extra layer that adds nothing. Using R.layout and R.id directly is simpler and matches what every other binding needs. The control flow stays the same: the same inflate-then-addView order, the same lookup order, and the same break-on-first-missing behaviour. Only where the ints come from changes.

The same switch is needed in the other binding classes: the account selection row bindings, image container, recycler list and scroll, card pair, constraint text, and any more that use AppResources. Some resource names are unusual, such as the camelCase accountSelectionItem and the upper-case CONSTRAINT_TEXT. I still need to check that each one exists under R with exactly that spelling, or the build breaks. A test should inflate each binding, confirm every child is found, and check that removing a child from a layout produces the exception naming that child's resource.